In the membership activity, the method that runs on every resume is named `zfb`, which suggests an Alipay payment. It actually checks the subscription flag (member status), so readers misjudge what runs on resume. The price-fetch local variable `lyb` is equally opaque. The names should say what the code does, with behaviour unchanged.

Right now `onResume` calls `zfb()`. When there is internet, `zfb()` builds a request to the Subscription subflag endpoint. So it is really the membership check, not anything to do with Alipay, and the name is misleading to whoever maintains the payment flow. I'll rename it `huiyuanPanduan` ("membership check"), which matches the activity's existing pinyin naming such as `My_HuiYuanActivity`. In `getPrice`, the `GetPriceBean` pulled from `myUserBean.getContent()` sits in a variable called `lyb`. I'll call it `priceInfo`. The `getOrderUnitPrice` read and the `tv_jg1`/`tv_jg2` text stay as they are.

This is a pure rename, so the only risk is a caller I miss. `zfb` is private, which probably means the one call in `onResume` is the only reference, but I still want a project-wide search to confirm that. There is no new behaviour to test. A quick check that resuming still fires the subflag request and that the price labels still fill in is enough.